In the collage template view, several entries in the filter list do the wrong thing. Picking Tone Curve, Lomo, Amatorka lookup, or the Difference, Color Burn, Color Dodge, Lighten and Add blends leaves the cell blank, because no filter gets built. Darken applies a tone curve instead of a darken blend. 1977 applies the Amatorka lookup instead of the 1977 look. Each of these entries should apply the effect its name describes, the same way the other editing views already handle them. Right now users lose their picture or get an effect they did not choose.

Today `createFilter` in `TemplateView` maps each `FilterType` to an `ImageFilter`, but the mapping has drifted. `BLEND_DARKEN` builds a `ToneCurveFilter` loaded from `R.raw.tone_cuver_sample`. `I_1977` builds a `LookupFilter` over `R.drawable.lookup_amatorka`. `TONE_CURVE`, `LOOKUP_AMATORKA`, `I_LOMO` and several blends have no case at all. A missing case falls to the default throw. The caller swallows the exception after `setImageBitmapWithStatKeep(null)` has already cleared the cell, so the user sees an empty cell. The comment above that call lists these gaps.

The cause is simply mislabelled and missing cases. The tone-curve and lookup code is correct; it sits under the wrong labels. I'm moving it to `TONE_CURVE` and `LOOKUP_AMATORKA`, giving `I_1977` its own `Filter1977(context)`, and adding `I_LOMO` with `LomoFilter(context)`. For the blends I'll reuse `createFilterFromClass` with `DifferenceBlendFilter`, `ColorBurnBlendFilter`, `ColorDodgeBlendFilter`, `DarkenBlendFilter`, `LightenBlendFilter` and `AddBlendFilter`. That matches how the existing blends such as `ChromaKeyBlendFilter` are built, with `bgselector` as the second input. Hand-constructing each blend would duplicate that helper for no gain. The sibling views already map these types this way, so copying their structure keeps the three views consistent.

The other views are settling on one set of filter class names, and this file has to compile against them. That means several substitutions:
- `TwoInputFilter` becomes `TextureFilter`, and `setSecondBitmap` becomes `setTexture`. This touches `createFilterFromClass` and `createResourceBitmap`.
- `FilterProcessor.process` becomes `apply` at every call site.
- `SobelEdgeDetectionFilter` becomes `SobelEdgeFilter`.
- In `FILTER_GROUP`, the middle step `GroupStepFilter` becomes `BrightnessFilter`.
- `StrengthAdjuster` with `setLevel` and `apply` becomes `BitmapBlurrer` with `setRadius` and `getResult` in `applyStrengthFilter`.
- The static `filterPanel` becomes a `CollageFilterBar`.

These are meant as renames only. I still need to check that each renamed class keeps the behaviour its old call site relied on. The main one is that `BitmapBlurrer.setRadius(value / 10)` means what `setLevel` did, and that integer division still gives the same steps.

After the fix, `LordKelvin` still has no case and still reaches the default throw. I'll narrow the comment to say exactly that, so the remaining gap isn't hidden. Two other edge cases stay as they are. `createFilterFromClass` still returns null on failure, and `createFilter` passes that on unchanged. `LOOKUP_AMATORKA` still decodes its drawable on every call. The filter keeps running on `selBitmap`, the unfiltered source, so picking filters one after another still does not stack them.

Beyond this file, anything else that references the old names has to move in step: the other collage views and the filter classes themselves. I need to search the project so no stale `process`, `setSecondBitmap` or old class names remain.

For tests, the Robolectric `FilterTest` runs filters through `FilterProcessor.apply` on small two-colour bitmaps and compares pixels with a tolerance of 2 per channel. It should pin three things:
- `DarkenBlendFilter` takes the per-channel minimum of the picture and the texture, and `LightenBlendFilter` takes the maximum.
- `TextureFilter.setTexture` actually feeds the second input.
- For each newly mapped `FilterType`, `createFilter` returns a non-null filter whose output differs from the input. This catches any type that silently falls back to the throw.

A check that `I_1977` no longer matches the Amatorka lookup output would also guard against the old mislabel coming back.